The message actions bottom sheet cannot be created straight from its binding class. Unlike a normal data binding, callers have to inflate the copy/resend layout themselves and bind it by hand. It should be inflatable in one call, the usual data-binding way, so the sheet can be shown like any other.

MessageActionsBinding is an abstract ViewDataBinding. It holds the views passed to its constructor, and the class comment notes that only some of them are used. It declares setStarred. It has no static factory, so the sheet code has no standard way to get an instance. The class cannot be constructed directly because it is abstract. Inflating the view and binding it separately would work, but that spreads the layout id across callers. I'll add the conventional static method, taking the inflater, parent and attach flag. It will delegate to DataBindingUtil.inflate with R.layout.copy_resend_bottom_sheet, so data binding picks the concrete implementation registered for that layout.

The main risk is the return type. It is inferred generically, so if that layout's binding class is not this type or a subclass, the failure only shows at runtime as a cast error. I still need to check how the layout is mapped. The sheet code refers to rows as llResend and replyText, so Kotlin extension properties will map those names onto resendLayout and starredText. A test should inflate the binding with a parent for both attach values. It should check that the result is non-null, that the root is attached only when asked, and that setStarred can be called on it.